FilterAdapter spells out the fully qualified type app.filters.FilterItem for its filters field and its constructor parameter. This makes the code noisy and out of step with the cleanup going on across the app. It should use the short, ordinary type name, and its behaviour should stay exactly the same.

Right now FilterAdapter holds a List of app.filters.FilterItem and takes one in its constructor, writing the package inline each time. Nothing breaks because of this. It is just clutter, and it matches a wider tidy-up I'm doing elsewhere. In CropImageActivity I'm replacing the inline ScaleTransformer path with an import, dropping redundant findViewById and getParcelableExtra casts, and renaming vague locals like adRequestBuilder, and in ResetCancelListener I'm renaming the parameter sumthin.

The fix is to import app.filters.FilterItem at the top and use the short name for the field and the constructor. I considered moving or renaming the type, but that would ripple into other files for no gain. The import is purely a compile-time change. I should check that no other FilterItem class is already imported or visible in this file, because a clash would force the qualified name back. The callers that pass in filterItems stay the same. No test is needed beyond the project still compiling and the filter list rendering as before.